When a searched department name is long, the search-history tag shows it cut short with "...". Tapping that tag searches for the shortened text rather than the full name, and tapping its delete icon leaves the entry in saved history. A history tag should search for the whole name again and should really delete it, in both the consult and the referral department search screens.

Each search screen keeps two lists: historyData, which probably holds the full saved names, and historyDataForShow, which holds the shortened labels the tags display. The tag click listener reads historyDataForShow.get(position), so a long entry is searched and re-saved in its cut-down form. The iv_chacha handler calls removeTeachSearchHistory(s) with the display string, which probably matches no stored entry, and it removes only from historyDataForShow. I could un-shorten the label, but it is cleaner to look up by position in historyData. Both lists follow the same order, so position links label to name. Delete should remove that position from both lists and pass the full name to the prefs.

Because historyData is now changed in place, renderHistorySearch in ConsultSearchDepartActivity should copy getTeachSearchHistory() into a new ArrayList instead of changing whatever list the prefs return. ZrSearchDepartmentActivity gets the same click and delete fix, and whether it needs the same copy still needs a look. The test searches a long department name and expects the shortened tag. Tapping the tag must reach ChooseDoctorActivity showing 孙医生. After deleting the tag and reopening search, the text 心血管内科高血压专 may not remain on screen.